The helper that supplies each file type's list title and its shared export folder sits in a Google ads package under the unclear name `nj`, with methods `f` and `e`. Callers cannot tell what it does. Move it next to `FileType` under readable names, with unchanged behavior.

Today CategoryOverviewActivity sets its toolbar title by calling `nj.f(type)`, imported from `com.google.android.gms.internal.ads`. That is the wrong home for it. The class is ours, it switches on `FileType` to return a string resource, and its sibling `e` returns the shared-storage folder that files of that type are exported to. The names tell a reader nothing, and the package suggests the code belongs to the ads SDK. I'll move the class into `app.files.model` beside `FileType` and rename it `FileTypes`, with `title` and `exportFolder` as its methods. I'm moving it rather than wrapping it in a Kotlin extension, because a wrapper would leave the odd class in place.

Every caller has to follow. That means this activity, RecycleListActivity, HiddenListActivity, ExportFilesCoroutine, ExportRecycleItems and RecoverScanViewModel. Each one swaps its import and call site, and the method bodies don't change. The Java class no longer needs its `FileType` import once it lives in the same package. A test should check that each `FileType` still maps to the same title resource and the same export folder as before.